After a wake-up timer command on a vehicle, the app refreshes the whole vehicle instead of that vehicle's wake-up status. The wake-up timer screen can then show stale state after a set or stop command. The screen should reflect the vehicle's current wake-up timer state once the command response arrives.

In SwitchingFunction, case 9 casts the receiver to AbstractRemoteFunctionController and the value to RemoteFunctionResponse. It then calls vehicleRepository.fetchVehicle with the response VIN. The wake-up check that follows reads wake-up state, so a full vehicle refresh is the wrong thing to fetch. It probably leaves the wake-up status stale. I'll switch the call to vehicleRepository.fetchWakeUpStatus for the same VIN and update the comment to say the wake-up check reads that state. The cast and the VIN source stay as they are.

This goes together with other work. SetWakeUpTimer and StopWakeUpTimer are dropped in favour of EnableWakeUpTimer and DisableWakeUpTimer in ServiceRequest. The consumer also shows the date picker instead of an error in the OFF, SUCCESS and FAIL states. I still need to check that fetchWakeUpStatus exists on the repository and that its return type fits what case 9 has to return. A test should assert that a RemoteFunctionResponse for a given VIN triggers the wake-up status fetch for that VIN and not fetchVehicle.